Several shop-and-jobs tests check too little, so a broken feature can still pass them. The daily check-in test only confirms that a check-in row exists. It does not check that the result dialog names today's gift, marks it on today's cell of the week, or credits those candies. The daily missions test only reads the candy count and never shows that sharing a stream completes the share mission. The VIP purchase test buys a single pack, so it cannot catch a wrong price or name on another pack. The tests should pin down what the user actually sees and receives.

Today `dailyCheckInIsRecorded` signs in a new user, opens My tasks from the profile tab, taps `btn_check_in`, and waits until `me.checkIns` is non-empty. That only proves the server stored something. It says nothing about the dialog the user sees, whether the amount it reports matches the gift on today's cell, or whether the user's candy balance went up by that amount. I want to take the candy count before the tap, find the dialog by the "CheckInResultDialog" tag, and wait for a "You got …" line. From that line I keep only the digits. Then I locate the week's RecyclerView inside the dialog and treat Monday as index 0, so today's index is the ISO day-of-week minus one. I scroll to that index and draw a frame so the view holder exists, and assert that the row shows exactly "X" followed by the amount. Last, I check that `me.candy` grew by the same number. The risk is that a day of the week with no laid-out view holder would make the lookup return null. Scrolling first and calling `StartApp.drawFrame` handles that.

`myTasksListTheDailyMissions` currently sets ALICE's candies to 77 and checks the three missions and the count. That misses the case where a share never marks its mission done. I'll move the opening of My tasks into a helper that returns whether the "Share a stream" row shows `gain_reward_button`. The helper throws if that row is missing, so a renamed mission can't silently pass. The test then checks the mission is not done, shares a stream, and checks that it is.

For the share I drive a `PlayStreamPresenter` directly, on the default coroutine dispatcher, with a recorder view from StreamingJobs. I call `setStreamId(ALICE)` and then `shareStream("facebook")`, and settle for a moment. That seems lighter than launching a full room just to press share. I switch to a freshly signed-in user rather than ALICE. Otherwise another test's earlier share could leave the mission already complete and make the first assertion fail for reasons unrelated to this test. Reusing the helper twice also shows the candy count stays at 77 across both openings.

The VIP test buys only Silver at 300 diamonds and checks `me.vipPriority`. A second pack with its own price and name would catch a client that hard-codes one pack. I'll put the purchase in a helper. It takes the pack's intent fragment and expected price, drives the web view's `shouldOverrideUrlLoading` with that intent URL, and agrees in the confirm dialog. It then waits for `UserManager.isVip()` and the success view, and checks that `UserManager.getDiamond()` dropped by exactly the price. Finally it returns the profile tab's `tv_menu_vip_title` once that title is non-empty.

The test asserts "VIP Silver" after the 300 pack and "VIP Gold" after the 900 pack. The title is the user-visible evidence that the pack name carried through. I no longer assert `vipPriority`, since the title and the balance are what the user sees. Each helper call reads its own starting balance, so the second purchase is measured from the balance the first one left.

New imports are needed for `PlayStreamView` and `PlayStreamPresenter`. The file also has to reach StreamingJobs, DialogFragment, List and the assertFalse/assertTrue helpers, which I still need to confirm are already imported.